The null checks in the SelroRio model (and similar classes) call helpers on a class named g with one-letter methods, so reading them does not show what happens. Replace these calls with named, readable equivalents. Null arguments must still fail the same way.

Today the SelroRio constructor checks idjenis, jenis and icon for null. On a null it calls g.f with the parameter name, then throws null. The import s.m.c.g and the name f say nothing about what the call does. The same pattern runs through other classes: Produk, DeactivatedViewPager, SelroRioAdapter, MainNavigationListener, the question listeners and ListDataActivity. Some of them also use g.a for equality and g.b for a named expression check. I want each call site to say plainly what it does, so I am moving to kotlin.jvm.internal.Intrinsics. g.f becomes throwJavaNpe, g.a becomes areEqual and g.b becomes checkExpressionValueIsNotNull.

In SelroRio only the import and the three call sites change. The explicit "throw null" stays after each call, so a null argument still ends in a throw before the fields are assigned. Intrinsics probably needs to be resolvable on the classpath, so the build setup needs a look. A test should pass null for each constructor argument and expect a NullPointerException. It should also check that valid arguments still set the fields.